Several files import common library types under meaningless aliases. In the navigation data wrapper, `MutableStateFlow` is imported as `fu6`, so `CCDataWrapper.creditCard` reads as an unknown type. The aim is to refer to these types by their real names so the code reads plainly, with no change in behaviour.

Today `CCDataWrapper` declares `creditCard` as `fu6<CreditCardDomain?>`, and `fu6` is only an import alias for `kotlinx.coroutines.flow.MutableStateFlow`. The same type appears as `sv4` in `BookingRoute` and again as `fu6` in `CheckOutContent`. A reader has to chase the import to learn that a card is a mutable state flow, and the alias names are unclear and differ from file to file. I'll drop the alias, import `MutableStateFlow` directly and use that name in the property type. That is purely a rename at compile time: the property's type, nullability and the wrapper's constructor stay the same.

I'm not switching the field to a read-only `StateFlow`. That would change the API, and callers such as `BookingRoute` and `CheckOutContent` take `MutableStateFlow`. Nearby files get the same cleanup: `Flow`, `Disposable`, `CompositeDisposable`, `MutableLiveData`, `Timber` and `PagingData` lose their aliases too. Existing tests need no changes, and a clean compile is the real check.